The click handler for the interactive toss snippet (InteractiveSnippetType1) is out of step with the snippet's current data and listener contract, so this click path no longer fits the rest of the snippet code. A tap should still work as before. On a "head" or "tail" choice, var1 is added to every tracking entry's common payload. The updated tracking list is stored on the snippet data and reported. An invisible choice image marks the option as selected, and the snippet's listener is told the result. Without this, taps on this snippet lose their tracking and their selection callback.

Today the handler reaches the tracking list through data.trackingData with getTrackingDataList and setTrackingDataList. It reports data.trackingData, marks selection through isSelected, and calls onSelectionChanged on the interaction listener. The snippet data now holds the list directly as trackingDataList, records the choice in a nullable optionSelected, and is reported as a whole. The listener callback for this moment is onResultClicked, matching the renames already made in AnimationResultListener, which uses optionSelected, tossState and the new listener names. I keep the handler's logic and only change the names and types it touches.

There are a few type details. trackingDataList is nullable, so before mapping I call orEmpty. If the list is null on a head/tail tap, it then becomes an empty list rather than null; that seems harmless, but I note it. parseJsonMap probably returns a read-only map, and putAll needs a mutable one. I copy the parsed result, or an empty map, into a new HashMap. That also avoids changing whatever object the parser hands back. Because optionSelected is a nullable Boolean, willBeSelected becomes optionSelected == true, so null counts as not selected. The reporting call now takes the whole snippet data, which is probably what the tracking sender expects elsewhere; the other call sites moving to TrackingRegistry.reportFailure suggest so, but the signature still needs a look.

A test should check that a "head" or "tail" choice puts var1 into each entry's commonPayload and overrides any existing var1. A malformed payload should start empty. An invisible choice image should set optionSelected and pass true to onResultClicked. A visible image with optionSelected unset should pass false. A null tracking list should not make the tap throw.